When fingerprint unlock fails on the calculator screen and the user has never touched the related setting, nothing happens. Yet the settings row for "go home on failed fingerprint" shows the option as on. Untouched, the app should behave the way its settings row says.

Right now `CalculatorActivityRef.goHomeOnError` reads the "go home when unlock finger error" preference with a default of false. A fresh install therefore stays on the calculator after a fingerprint failure, while the settings row displays the option as on. The fix is to make the default that `goHomeOnError` reads true, so the action matches what the row shows. I could flip the row's display to off instead, but the row is what the user sees. The action being on is probably the intent, so the read default is what should move. I still need to check that the settings row itself reads the same key with a true default, so the two cannot drift apart again.

In LockTest, the second activity currently sets the preference to true before the failure. That setup hides exactly this bug, so I drop it. The second activity should go home with the preference untouched. A third activity, with the preference explicitly false, must start nothing after a failure. That pins both the default and the opt-out.